The room screen code wants to drive the slide menu in terms of its left and right slide gestures and to get the root view that holds the anchor. The slide menu controller offers only its older names for these, so those calls have nowhere to land. They should work, and behave exactly like the existing operations.

Right now SlideMenuController exposes getRootView(anchorView) for the root view holding the anchor. It probably also has setGestureEnabled for the left-edge menu gesture, and setOtherSingerEnabled, which forwards to rootView.setEnableOtherSinger only when rootView is non-null. The room code speaks of a left slide that opens the room menu and a right slide that brings up the other singers' list. Other classes in this effort are gaining similar thin alias methods (in SharePopup, TipsViewFactory, CommonUiUtils and LiveRoomUiController), so I follow the same pattern here.

I add createRootView, setLeftSlideEnabled and setRightSlideEnabled as one-line delegates instead of renaming the existing methods. Subclasses and current callers keep working, and each behaviour keeps a single implementation. The null-rootView guard and any lock on the gesture while the chat input or emoticon panel is open stay in the methods the new ones delegate to. createRootView builds nothing new. It returns the view that getRootView returns, so its comment must say the root view was created in the constructor. A test should show that each new method has the same effect as the method it delegates to, including a call made while rootView is null.